Unlock syncing stalls in two cases. A sync requested while one is already running is queued, but when the running sync succeeds for the same owner the queued sync never actually runs. The network-available trigger also needs to start a sync reliably. Pending unlocks should catch up without waiting for some unrelated later trigger.

Inside the running job, syncUnlocks claims the reward for the user and merges the result into the store. If that succeeds, the owner hasn't changed and retryQueued is set, it calls syncUnlocks again. At that moment unlockJob still points at the job doing the calling. So the guard in syncUnlocks probably treats a sync as still in progress and just re-queues instead of starting a new run, and the follow-up never runs. Clearing unlockJob right before the re-entrant call lets it start a fresh run. I would rather do that than restructure the guard, since the job really is finishing at that point. The failure path stays as it is: after a failure the retry waits for the next trigger, as the comment says.

The network callback calls syncUnlocks directly from the ConnectivityManager callback, using an expression body. That form probably doesn't fit syncUnlocks' signature, or at least runs the work on the system callback thread. Launching it in scope keeps the work on the manager's own scope, the same way the other triggers presumably do. A test should queue a second sync during a successful run for the same owner and check that claimReward is called again. It should also check that there is no second call after a failure or after an owner change, and that a network-available event starts a sync.